The offline tour screen goes wrong when a tour holds items without a location. It should list every item of the tour. The map shows markers only for the located items, but scrolling still assumes each list pair has a marker. So after the first unlocated item, the map centres on the wrong marker and the wrong pin is highlighted. The icon of the previously focused item is also reset on the wrong marker. Scrolling to an item should centre the map on that item's own marker. An item with no place should leave the map as it is.

Right now `initAdapter` fills the list from `mDisplayContext.getMoreItems()`. The tour should list every item of the context, so I'll read `getAllItems()` instead. I'd like a quick check that nothing else in the activity relies on the narrower set. Each item is listed twice. `centerMapToTourPoint(inpos)` takes `inpos/2` as the marker index and `inpos-(inpos%2)` as the focused section. The markers are built from the located items only, so `inpos/2` is correct only while every item has a place. After the first item without one, every later marker index is shifted.

The fix is to stop computing the marker from the row number. Instead I look up the row's item in `mDisplayContext.getGeoItems()`, which is the list the markers correspond to, and use its `indexOf`. Both rows of a pair should be the same TravelItem, so either row gives the same marker. An item with no place yields -1. In that case I skip the whole recentre and icon swap and leave `currentcenteredmap` untouched, so the map stays on the last located item. I considered counting located items up to the row instead, but that repeats the bookkeeping the geo list already holds and would drift again if the two ever disagree.

The old-icon reset has the same flaw. It reads the item at `currentFocusedSectionIndex` from the list. If the focus moved across an unlocated item, that row may not be the item whose marker is highlighted. Taking `getGeoItems().get(currentcenteredmap)` ties the reset to the marker that actually carries the focused icon. The new item is still read from the list at `newFocusedSectionIndex`. That row belongs to a located item whenever we get this far. I need to check what `currentcenteredmap` starts as. If it can be -1 on the first call, `get` would throw, so the old-item lookup would need a guard in that case. The class header comment also needs updating, because it still describes the p/2 mapping.

A test should build a tour of three items: located, unlocated, located. Scrolling to the rows of the third item must centre on marker 1, not marker 2. Scrolling to the unlocated rows must leave the map and `currentcenteredmap` unchanged. After moving from the first to the third item, the first marker must be back on its "pinn_" icon and the third must show the "f_pinn_" icon.